On Android P devices with a display cutout, the cutout mode is never applied when an activity is created. The notch check in onActivityCreated runs before the window's decor view is attached, so it finds no cutout and exits early. Content then never extends into the short-edge cutout area and the notch is not shown. Notched devices should get the short-edge layout reliably from creation.

Today onActivityCreated calls hasNotch(activity.getWindow()) right after super and cutoutStamp. If that returns false it returns early. Otherwise it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, calls setAttributes and StatusBarHelper.showNotch. The problem is timing. The cutout is probably read from the decor view's root window insets, and those are null until the decor view is attached. At onCreate time the check therefore fails on real notched hardware, and the early return skips everything.

I'll post the whole block (check, insetScale, attribute change and showNotch) to activity.getWindow().getDecorView(), so it runs from the view's queue once it is attached. Moving only the check and leaving the attribute change inline would not work, because the change depends on the result. The work now happens after onActivityCreated returns, so anything that assumes it is done synchronously still needs a look. It also does not run if the activity finishes quickly. A test should confirm that on a notched device the layout params end up with SHORT_EDGES after the first layout, and that on non-notched devices they stay untouched.